In JobDetailTest, the two tests that take an order through the notification prompt (the accept path and the refuse path) repeat the same five-line setup: a member, the notification permission, a "小时工搬运" hourly job, opening the detail screen, and tapping "我要接单". Remove this duplication so both tests always start from an identical prompt state and any later change to that setup lands in one place.

Both `takingAnOrderGoesThroughTheNotificationPromptAndCanBeCancelled` and `refusingTheNotificationPromptStillTakesTheOrder` start the same way. Each calls `member()`, grants "android.permission.NOTIFICATION_SERVICE" through the Robolectric shadow application, creates job 1 with type "1", recruitOffline 0 and unitPrice "30", calls `openDetail()`, and taps "我要接单". After that they go different ways: one taps "同意", the other "拒绝". If someone edits the setup in one test and forgets the other, the two prompt scenarios quietly stop testing the same thing.

I'll move the shared steps into a private helper in the test class that returns the `QzGwCustomDetailActivity`, since both tests need `detail` to tap and read `tv_accept` afterwards. A JUnit `@Before` is the wrong tool. The other tests in the class probably set up different members or jobs, so a class-wide setup would interfere with them. The helper should stop right after the tap. The accept test's check that `StandInServer.store.jobOrders` is still empty stays in that test body, so the helper adds no assertions of its own. The test names, the button texts, the wait conditions, and the `kind == "order"` checks all stay unchanged. Nothing outside this file needs to change, and running both tests is enough to confirm the behaviour is the same.